In getTotalTime, the local variable names are swapped or misleading. The scope for this key is called trackingKey, and the scope for trackerKey is called trackedKey. Readers misread which scope supplies the unpublished temp time and which one is loaded. Rename them to match what they hold, with no change in behaviour.

Right now getTotalTime fetches user.getUserScope(this) into a variable named trackingKey. When trackerKey is non-null, it fetches user.getUserScope(trackerKey) into trackedKey. The temp time from the tracker scope is read only if that scope hasValueLoaded. Then this key's scope is loaded and the captured addition is added to getTotalTime. The names are the problem: both variables end in "Key" although they hold UserScope objects, and "tracked" labels the tracker's scope, which inverts the meaning. I'll call them scope and trackerScope, so each name follows the key it came from.

This is a pure rename. The null check on trackerKey, the hasValueLoaded guard and the capture of the addition before loadValue stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed beyond the existing behaviour. If one exists, it should still show that tracker temp time is added only when the tracker scope is already loaded, and never on the tracker key itself.